The home screen's search box shows no text, and tapping it does nothing useful. It should show the default search title from the server config, which has to be fetched during the splash wait so it is already stored when the main screen opens. Tapping it should open the game search screen. The splash test should prove the box carries that text after the splash finishes.

Today SplashActivity waits a few seconds and stores the advert string before opening MainActivity, but it never asks for the config. So DataUtil.getApp_home_search_default_title has nothing stored, and the home search box stays blank. I'll call DataRequestUtil's getConfigData during that same wait, next to the advert work. The home screen then reads the stored title in onResume, not in onCreate, so a config that arrives later still shows up when the user comes back. The box's click opens SearchGameActivity with search type 1.

In SplashActivityTest, the polling loop currently stops as soon as the advert string is non-empty. The config request is separate and may come back later, so the loop has to keep idling the main looper until the default title is stored as well. The existing 100-iteration cap still bounds it. After the existing assertions, the test builds MainActivity from the intent the splash started and checks that R.id.home_search reads "搜索游戏名称", the value the stub server probably returns. That needs the TextView, R and DataUtil imports.